The deadline display in AddPollWidget's setDateLimitInfo takes its three text views as textView1, textView2 and textView3. Those names say nothing about which view shows the "ended / ends in" text, which shows the number and which shows the unit, so callers have to read the Javadoc to pass them in the right order. PollWidget has a method with the same job that uses a different set of names. The two widgets should use the same descriptive parameter names, so that the finished label, the time-left number and the time unit are clear at each call site. Behaviour must not change.

Today setDateLimitInfo in AddPollWidget gets a long array from TimeUtil.getDateLimitInfo(lDate). It reads index 0 as days, index 1 as hours and index 2 as minutes. A negative day count means the vote has ended. In that case only the first view stays visible, showing R.string.vote_finish, and the other two are set to GONE. Otherwise all three views are made visible and the first shows R.string.vote_finish_limit. With zero days, it shows the hour count with vote_hour if hours are greater than 0. If not, it shows the minute count with vote_minute, even when that count is 0. With a positive day count it shows days with vote_day. None of this is wrong.

The problem is only the names. textView1, textView2 and textView3 match positions, not roles, so a caller can swap the number and unit views and the compiler won't object. The sibling method in PollWidget has the same three-view contract but names its views tv_finish, et_voteDate and tv_voteNum. The last two are misleading: the "et_" prefix suggests an edit text, and "voteNum" sounds like a vote count when that view actually holds the unit string. So neither class has names worth copying as they are.

I'll rename the parameters in both methods to tv_finish, tv_timeLeft and tv_timeUnit. PollWidget already uses tv_finish, so only its other two parameters change. These names follow the "tv_" prefix convention already used there and say exactly what each view shows. I considered removing the duplication by having one class delegate to the other, or by moving the logic into a shared helper. That is a bigger change in structure than this task asks for. Keeping the two methods as they are, only renamed, keeps the risk low. I'm also leaving lDate, lTime and the duplicated visibility blocks in each branch alone.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The argument order stays finish, number, unit. That order already matches the Javadoc above the method, which describes the first, second and third views in those roles, so the comment stays accurate. Call sites are probably still worth a quick look to confirm they pass views in that order, since the new names make a mismatch easy to spot. If they do, nothing else has to change.

Because this is a pure rename, a test would pin down the existing behaviour rather than anything new. With a negative day count, only the finish view should be visible and it should show vote_finish. Zero days with positive hours should show the hour count with vote_hour. Zero days and zero hours should show the minute count, including 0, with vote_minute. Positive days should show the day count with vote_day. Running the same cases against both widgets would also confirm they still behave the same.